Several places in the codebase call Kotlin's equality and function-invocation helpers by opaque single-letter names such as `Intrinsics.g` and `Function1.g`. These do not match the real runtime API, so the code reads poorly and may not link. Make every call site use the proper standard names.

In this use case, the typology search loop keeps advancing until `Intrinsics.g(typology.id, service.service.typologyId)` holds. The error callback passes `exception.response` to `onFail.g`, and the success callback passes `initialData` to `onSuccess.g`. The meaning is clear: a null-tolerant equality check and invoking a one-argument lambda. But `g` is not how the Kotlin runtime exposes either of these. The honest names are `Intrinsics.areEqual` and `invoke`, and nearby code such as `HomeMenuEntry` already mixes `areEqual` with `g`.

I'll rename the calls in place and leave the logic alone. The loop condition and the callback arguments stay exactly as they are, so behavior does not change, including null ids, which `areEqual` handles. The same rename has to reach every other file that uses `g` this way. A test should check that a matching typology is found, and that `onFail` receives the exception's response and `onSuccess` receives the initial data.